The statistics reporting code asks whether the running app is the launcher through an AppUtils helper whose name ties it to one brand, not to the role it checks. That reads poorly and misleads anyone reusing the reporting code in other builds. The check should carry a role-based name everywhere it is used, with reporting behaviour left exactly as it is.

In sendData, AppUtils.isDduLauncher decides several things. It picks "ddu-launcher"/"com.DDU.launcher" as the app value and name. It decides whether KEY_LAST_REPORT_FLAG is set to REPORT_FLAG_SUCCESS after a good send. It also gates the flag writes in the other-result branch and in the failure path, where only the launcher records failures. In StatisticsIntentService, the same call gates the two-minute boot delay, reportUserProperties, the last-report-flag handling and the activation start. What it really asks is whether this app is the launcher, so I want the name to say that: isLauncherApp.

I rename the helper in AppUtils (I still need to check its definition) and update every caller in one go. I would rather not keep the old name as an alias, because two names for one check would drift apart. Other callers beyond these two files probably exist, so I search the whole project for isDduLauncher and let the compiler catch anything left over. The reported strings "ddu-launcher" and "com.DDU.launcher" are wire values the server depends on, so they stay exactly as they are. A test should pin down that behaviour is unchanged. For the launcher package, sendData still reports those two strings and writes the report flag on success and failure. A non-launcher package still reports "test" or the appstore values and never touches the flag.